When the AR visualizer opens without a product in its arguments, an error dialog appears, but AR keeps tracking. Once a floor plane is found, the screen crashes instead of letting the user dismiss the dialog and leave. Finding the floor with no product should place nothing. Separately, the reticle image streams opened from assets are never closed.

In the plane-detection branch, a plane whose center y is between -2.0 and -0.4 becomes floorPlane. Then placeOnFloor is called with currentProduct, and if that is null it throws UninitializedPropertyAccessException on purpose, with a message that mimics a lateinit failure. The error dialog for a missing product is only shown, so frames keep coming. The first frame that sees the floor throws, and the user never gets to close the dialog. I'll keep recording floorPlane but call placeOnFloor only through currentProduct?.let, so productPlaced stays false. Closing the dialog should still end the session and finish the activity as it does now.

The reticle setup passes context.assets.open(...) straight to BitmapFactory.decodeStream for both the ring and the crosshair, so the InputStreams leak. Wrapping each in use(BitmapFactory::decodeStream) closes them and changes nothing else. A test should open the activity with no product, drive a frame past the dialog, assert the "Oops!" title and that productPlaced is false, then click the positive button and check that the activity finishes.